The movie list screen gets stuck or shows wrong results in several cases. If a sort or filter returns no movies, the empty-state view never appears and the loading view stays up. If the user changes the sort while a page is still loading, that old response is added to the new list. A failed fetch leaves the progress views showing and blocks further paging for good. The loading dialog may also stay open. The list should show the empty state, ignore stale or orphaned responses, and recover after a failed page. The sibling list screens need the same fixes.

Today showItems does nothing at all when items is empty. That is fine for a later page that brings nothing new. On page 0 it is wrong: the adapter is never attached, the adapter.a() == 0 check that shows emptyLayout never runs, and loadingLayout, which resetItems made visible, is never hidden. So a sort with no matches leaves a spinner up forever. The same method also builds a new MovieAdapter on every call that has data, even for later pages where it is not attached to coursesList. After that the adapter field points at an adapter that is not on screen, and any later update through that field goes to the wrong object. I will let showItems run on page 0 even when the list is empty, and build and attach the adapter only in the page 0 branch.

The stale-response problem comes from resetItems. It assigns a fresh ArrayList to items and resets page, but a LoadMoviesTask that is already running parses into whatever list the field holds when it finishes. The current comment even presents that as intended. It also never clears loading, so a sort change in the middle of a next-page fetch can leave the scroll listener blocked. I could cancel the running task on reset. That would mean keeping a reference to it and depending on cancellation timing. Instead, each task will capture the list that is current when it is constructed. In onPostExecute it will drop the result if that list is no longer items. It will also drop the result when d() is null, because the fragment has left its activity and building an adapter or touching views would fail. resetItems will clear loading as well, so the new list can page.

A null or empty body currently only logs and returns, so loading stays true and both progress layouts stay visible. On that path I will clear loading and hide loadingLayout and progressLayout. If page is above 0, I will also step page back by one so the next scroll asks for the same page again. This assumes the scroll listener advances page before it starts the request, which I should confirm there. On a page 0 failure, page stays at 0. The screen then shows no list, but it is at least no longer stuck behind a spinner.

The dialog branch shows loadingDialog but never stores it in the dialog field. dismissLoading probably works through that field, so the spinner is never closed. Storing it before show() fixes that. onPostExecute already dismisses the dialog before any of the new early returns, so dropped responses still close it.

The comments on adapter, items, loading, resetItems and onPreExecute describe the old behaviour and need rewording. MovieListFragment4, 6 and 9 follow the same pattern, with the same empty-page, reset, stale-response and failure gaps, and should get matching changes so the screens behave alike.

A test should check several things. A page 0 response with no movies shows emptyLayout and hides loadingLayout. A response that arrives after resetItems leaves the new list empty. A failed later page clears loading, hides both progress layouts and lowers page by one. A response after the fragment is detached touches nothing. The dialog is dismissed in every case.